In MyControllableActorTest, the checks that the assert helpers fail on bad input cannot fail themselves. If assertReceivedMessagesEventuallyEquals or assertReceivedMessagesInOrderExactlyOnce wrongly accepts a message list, the test still passes quietly. The test should fail whenever one of these helpers does not throw an AssertionError for a case it should reject, so regressions in the helpers are caught.

Each negative check follows one pattern. It calls an actor assertion helper inside a try, then calls Assert.fail(), then catches AssertionError and ignores it. TestNG's Assert.fail() works by throwing an AssertionError, so the same catch block swallows it. As written, every one of these blocks passes whether or not the helper threw. That covers the eventually-equals case with 4, 5, 6, the reversed-order case with 3, 1, the never-sent case with 4, 5, and the duplicate case with 1, 3.

The smallest fix is to signal "no error was thrown" with an exception type the catch does not match. Throwing an IllegalStateException with a message saying an AssertionError was expected will escape the try and fail the test method. I could use expectedExceptions on @Test instead, but one method makes more than one negative check in sequence, and that attribute would only cover the first. A boolean flag set in the catch and checked afterwards would also work, but it is wordier. Once the four calls are replaced, org.testng.Assert is no longer used, so I will drop that import. The catch blocks and their comments stay as they are. The tests should now pass when the helpers correctly reject these inputs and fail when a helper accepts one.